Several Robolectric test classes, including ModelDetailActivityTest, LibaryFragmentTest, SecondaryActivityTest and EquipmentFragmentTest, each carry their own copy of the same two pieces of setup. One starts a MockWebServer and points the app's "bricks.server" system property at it. The other idles the main looper until a condition holds. The copies are nearly identical, so any fix or tweak has to be made in every file. I want one shared place for this test plumbing so the tests stay consistent and new tests can reuse it.

Today ModelDetailActivityTest's setUp creates a MockWebServer, sets the dispatcher, starts it, then takes server.url("") and drops the trailing slash before storing it in the "bricks.server" system property. A private idleUntil loops for up to 10000 ms, calling shadowOf(getMainLooper()).idleFor(50 ms) and sleeping 10 ms per pass, and returns the final value of the condition. SecondaryActivityTest and LibaryFragmentTest repeat this almost character for character. EquipmentFragmentTest has the same loop under the name idle, with the timeout passed in. Nothing is wrong with any single copy; the issue is that they can drift apart.

I'll put both helpers in one utility class in the main test package. idleUntil gets two overloads: one with the 10000 ms default and one that takes milliseconds, which covers EquipmentFragmentTest's idle. startServer takes a Dispatcher and returns the started server, so each setUp becomes a single assignment and each @After can go on shutting the server down as it does now. I'm using static imports rather than a base test class because the classes use different configs, and inheritance would couple them for no gain. EquipmentFragmentTest held the server in a final field initialised at declaration, so that field has to become non-final and be assigned in setUp.

Then the now-unused imports come out of each test: getMainLooper, Duration and BooleanSupplier. shadowOf stays imported in the files that still use it. Behaviour must stay identical, same timeout, same idle step and same property format, so the existing tests passing unchanged is the check.